Time-lapse and slow-shutter modes (7 and 8) never appear in the list of enabled functions on the mode tabs, so users cannot switch to them from there even when those features are enabled. They should be listed alongside the other modes whenever they are enabled.

Today getEnabledFunctions builds its list in call order through addIfEnabled, ending with modes 4 and 5. Its doc says modes 7 through 10 are never listed, and the doc on isSecondaryMode says the same. That is the whole cause: time-lapse (7) and slow shutter (8) simply have no addIfEnabled call. I will add calls for 7 and 8 after 5, which keeps the call-order convention and reuses the existing per-mode enabled check instead of special-casing them elsewhere. CCD (9) and classic (10) stay out of the list.

isSecondaryMode still means modes 7 to 10, but its doc must stop claiming they never appear on the tabs. It should instead say these modes use panels other than the pro or filter panel. The getEnabledFunctions doc should narrow to modes 9 and 10. I should probably check that addIfEnabled knows the enabled settings for 7 and 8, and that any code indexing tabs by position copes with the longer list. A test should confirm that 7 and 8 appear after 5 exactly when they are enabled, and that 9 and 10 never appear.